Fragments post messages to the main activity's handler through Constants.sendMsgToMain using bare integer codes: 1 shows a notification message, 3 shows the progress/loading dialog, 4 hides it. Reading code like sendMsgToMain(4, 0, 0) tells nothing about intent, and it is easy to mix up 3 and 4 or pass a wrong number with no compiler help. This shows up across the web view, photo, accident report, send-photo and smart key screens. The wanted outcome is that every call site states the message kind by a readable name, with behaviour exactly as it is today.

In the web view fragment, onShowFileChooser posts code 3 with the loading string when the fragment has a context. onPageError posts 4 before loading the error page. The page-finished path posts 4, except for the WillSmart app on the MYPAGE_MYINFO_URL_PREFIX_STR3_EDIT URL, where it posts 3. The page-started path posts 3 with the loading text only when the view is shown and attached. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning only if you already know the switch on the main side.

I want to give these codes named constants on Constants, next to sendMsgToMain: MESSAGE_SHOW_NOTIFICATION for 1, MESSAGE_SHOW_PROGRESS for 3 and MESSAGE_HIDE_PROGRESS for 4. Then I replace the literals at every call site. An enum or separate showProgress/hideProgress helpers would read better still. But sendMsgToMain takes an int, and the receiving handler probably switches on msg.what, so changing the signature would reach further than this cleanup needs. Int constants keep the Message payload identical and the edit mechanical. The values must match what the handler expects now. I still need to check that handler and, ideally, point its case labels at the same constants so the two sides cannot drift.

The other arguments stay as they are. PhotoFragment, ReportAccidentFragment and SendPhotoFragment pass 1 as the second argument when showing progress, while the web view passes 0. That argument is probably a cancelable or modal flag, and I am not touching it. The duplicated WillSmart condition in the page-finished branch is odd, but it is out of scope for a rename. Other fragments (PhotoFragment, ReportAccidentFragment, SendPhotoFragment, SmartKeyFragment) use the same literals and get the same replacement. A project-wide search for sendMsgToMain calls with numeric first arguments should confirm none are left.

Since behaviour must not change, a test should pin the constant values to 1, 3 and 4, or better, assert that each constant drives the right handler branch. A smoke check that loading appears on page start and disappears on page finish or error in the web view would also catch a swapped name.